A module authorization clause that names both a schema and an authorization id, such as "MODULE m LANGUAGE C SCHEMA s AUTHORIZATION a", gets parse errors. The SQL-92 grammar allows that form, so such modules should parse with no error elements.

The module authorization clause is an ordered choice where the first match wins. Right now module_authorization_clause_0 is tried first. Per its comment, it matches SCHEMA followed by only a schema reference. On "SCHEMA s AUTHORIZATION a" it succeeds after consuming "SCHEMA s". So module_authorization_clause_2, the SCHEMA-plus-AUTHORIZATION alternative, is never reached, and the leftover "AUTHORIZATION a" is left unparsed, which probably shows up as an error in the enclosing module rule. The fix is to try the longer alternative first. It goes ahead of _0, with _0 and then authorization_clause as fallbacks.

Reordering is enough because the section is never pinned. If _2 fails on plain "SCHEMA s", it rolls back and _0 still matches. I could change _0 to require that no AUTHORIZATION follows, but the fallback order is simpler and keeps the other rules as they are. A bare "AUTHORIZATION a" still falls through to authorization_clause. The test should parse a full module that uses both parts, with a procedure after it, and assert that there are no PsiErrorElement nodes.